When the cache loads, relation lines are silently dropped if their relation type is defined in a different cache file, or if the id is written in a form that differs from the stored key. These relations should be restored no matter which loaded file defines the type, so that relations don't disappear after a reload.

Today `readRelation` resolves the relation type with `entities.get(relationTypeId)`. `entities` is only the map for the file being loaded, and the lookup needs an exact key match. Anything that is not a `RelationType` there gets dropped without notice. So a relation whose type lives in another file's map, or whose id differs only in form from the stored key, never reaches `service.addRelationToCache`. The class already has its own `get`, which the updated comment describes as looking across all maps by normalized id. Calling that instead of duplicating the normalization or looping over the maps here is the simplest fix. I also need to update the doc comment so it no longer says the lookup is local and exact.

The `instanceof RelationType` guard stays, so unknown or wrong-type ids are still dropped. A non-numeric index still throws `NumberFormatException` out of `loadCache`. Load order still matters: if the file that defines the type is read after the relation file, the cross-map lookup will probably still miss it, so I should check the order `loadCache` uses. Once this lookup changes, `entities` may no longer be used anywhere in the method, which is also worth checking.

Tests should cover three cases: a relation in one file whose type is defined in another, a type id that differs only by normalization, and an id that is missing or not a relation type, which should still be dropped.